The device chat tests reach a device's chat through shortcuts: they mark the login as stored by hand and rebind the chat service, never opening home. They should log in, land on home and tap the device, then clean all of that up after each test.

Today the shared device-chat setup starts the app services and logs in, then patches the gap home would fill. It sets SharedPrefHelper's login flag and calls ChatServiceHandler's getBinder by hand. I am changing it to build HomeFragmentActivity from the intent the login returns, with the services it needs kept in a list of ServiceControllers. That way the chat is opened by tapping the device in home's list. As a result, DeviceChatTest's tearDown can no longer call only Accounts.endSession. The home activity and those service controllers now live in DeviceChats, so that class has to release them. It probably also needs to end the account session it started.

So tearDown in DeviceChatTest calls DeviceChats.endSession, and the Accounts import goes away. DeviceSettingsTest and DeviceControlTest need the same switch, since they share this setup. The test itself keeps checking that typed words and a device face reach the air conditioner and that its answers show in the chat. A leftover home or bound service leaking into the next test is what the new teardown has to prevent.